The event-report rule handler sits behind an interface whose name and shape do not clearly describe what it does: bind a display's report rules, then report events against a request. The request-time accessor it reads also does not state its unit. The contract should be clearer, and exposure-interval checks should plainly compare milliseconds.

Today `EventReportHandler` implements `EventReporter`, and `EventReportManager` hands out instances typed as `EventReporter`. `isIntervalElapsed` subtracts `adRequestContext.getRequestTime()` from `System.currentTimeMillis()` and returns true when the result is at least `ruleModel.getCalExposureTime()`. Nothing in the accessor's name says the value is in milliseconds, so a reader has to trust that the units match. I am introducing a public service interface with `bindDisplayModel(DisplayModel)` and `report(ReportEvent, AdRequestContext, ReportCallback)`. The handler implements it, and the manager's generic type and `createNewImpl` return type change to match, so callers see one clear contract.

I also switch to an accessor on `AdRequestContext` whose name says it returns milliseconds. The `>=` comparison stays as it is. Any remaining users of `EventReporter` or `getRequestTime` still need a look so nothing is left half-migrated. A test should pin the boundary: elapsed time exactly equal to the exposure time counts as elapsed, and one millisecond less does not.